In the contact list, rows sometimes show the wrong buttons after scrolling. The top-positioned contact button, the regular contact button, or the dots overflow button can stay visible on rows where they don't belong. Each row should show exactly the right buttons for its position, whatever row it was recycled from.

In ContactUsViewHolderStem, one branch of the bind logic shows ibcontactTop, hides ibcontact and points btnContact at ibcontactTop. The other case never resets anything. The adapterPosition 3 branch, the fourth item, turns ibdots on, but the path that calls setContactActionIcon never turns it off. Recycled views keep whatever visibility they last had, so a holder that once bound the top variant or the fourth item carries those buttons into unrelated positions. That is the classic symptom of one-sided visibility toggles in a RecyclerView.

The fix is to make every branch set visibility explicitly. The new else hides ibcontactTop and shows ibcontact, and the non-dots path hides ibdots. I'm not resetting everything at the top of bind, because explicit else branches keep each condition self-contained. I still need to check that btnContact defaults to ibcontact in the non-top case. A test should bind one holder first to the top/fourth-position case and then to an ordinary position, and assert which buttons are visible.